Several activities and app delegates call ArtUtils through its fully qualified name, me.jessyan.art.utils.ArtUtils, inline. This clutters the code and is inconsistent with how other framework classes are referenced. The calls should use the plain class name with a normal import, with behaviour left unchanged.

UserNameActivity.buildPresenter creates an RxPermissions bound to the activity. It then constructs UserNamePresenter with me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext(this), the application context and that RxPermissions. The fully qualified reference works, but it is noisy. The file already imports me.jessyan.art.mvp.Message and IPresenter from the same library, so adding an import for me.jessyan.art.utils.ArtUtils and calling ArtUtils directly is the natural fix. I could write a static import of obtainAppComponentFromContext instead. That would hide which utility class the method belongs to, though, and one of the other files in this sweep calls ArtUtils.dip2px as well, so a plain class import reads more consistently.

The same cleanup goes into the other activities and into LeakCanaryDelegate and GlobalConfiguration. Before adding each import I still need to check that nothing in those files already declares or imports a different class named ArtUtils, because that would clash. Arguments and their order stay exactly as they are. No new test is needed. A compile is enough to show the import resolves and behaviour is unchanged.